The "more" popup menus in TabPdfFragment no longer compile. The shared PopupMenu and DensityUtil helpers have been renamed elsewhere: the width setter now makes clear it takes dp, and the dp-to-pixel helper has a new name. Both menus, the file-fragment one and the fragment's own, should compile again with the same 120 dp width and the same 15 dp upward offset.

The menu-building code in TabPdfFragment has two branches. One builds a menu with the file fragment's closures, the other with this fragment's closures. Both set `width = 120` on a PopupMenu and then call `popupMenu.show(view, -DensityUtil.dp2px(15.0f))`. Since the helpers were renamed, those names no longer resolve. The value 120 is a dp value and was always read that way, so `widthDp` is the matching property. The offset conversion maps directly onto `dpToPx`. I'm keeping the values, item order, string resources and closures as they are, so the only change is the API names. I'm not adding a local wrapper or extension to keep the old names alive. That would hide the unit change the rename is meant to make visible, and other callers would still have to migrate anyway.

Edge cases: if the old `width` property still exists as a pixel setter somewhere, leaving it in place would quietly shrink the menu to 120 px. So I need to change every use in this file, not just the ones the compiler flags. Other call sites of PopupMenu and DensityUtil across the project probably need the same update, and that still needs a look. A test, or a check on a device, should confirm that both menus open at 120 dp wide, shifted 15 dp up, with the same items in the same order as before.